A store web page that asks the app for the list of installed apps with pending updates gets no answer. The bridge method wn_appUpdateList exists on the WebView's JavaScript extension object, but on current Android a page only reaches bridge methods that are explicitly exposed to it. The page's update list should come back through its callback, even when there are no updates.

On recent WebView versions, a page can only call methods on an injected object if they carry the JavascriptInterface annotation. Everything else is hidden from the page. wn_appUpdateList in WebViewJavaScriptExtention is a public final method that posts a Runnable to the webView, but it has no annotation. So a page that calls it gets nothing, and its callback never fires. The fix is to annotate that method. Making the class expose everything, or going back to an older targeting behaviour, would be broader than needed, and other bridge methods probably already follow the annotation convention.

For the test I am extending the existing flow in WebViewJavaScriptExtentionTest, right after the wn_appState check. Calling page.wn_appUpdateList directly in Java would pass whether or not the annotation exists. So I look the method up by reflection with getMethod, assert that JavascriptInterface is present, and invoke it through the Method. I then check the loaded URL for the empty case: the callback onUpdates receives errcode "00", msg "nil", an empty data object and an empty list. This pins down both that the page can reach the method and what shape a no-update reply takes. The test needs imports for JavascriptInterface and java.lang.reflect.Method.